FetchCampaignUpdatesContinuation still depends on the old FeatureFlag2 type and a nullable campaign-updates state. As a result it does not line up with the shared FeatureFlag model or with callers that expect a non-null CampaignUpdatesUIState. It should use the common flag and a non-null state so the campaign flow has one consistent, typed contract.

Today the continuation takes a FlowCollector<CampaignUpdatesUIState?> and a FeatureFlag2, and it branches on featureFlag.enabled. When the flag is on, it launches ShouldShowCampaignDetailContinuation in viewModelScope so the detail check does not hold up the campaign flow. The rest of the module is moving to app.deeplink.model.FeatureFlag, whose property is isEnabled, and another file already imports FeatureFlag under the FeatureFlag2 alias. I want this class to take FeatureFlag directly and read isEnabled instead of an alias. The nullable element type carries no meaning here, so I am narrowing both the collector and the local flow to a non-null CampaignUpdatesUIState.

Narrowing the type means each branch that builds the flow must produce a Flow<CampaignUpdatesUIState>. Any source that emits null needs a look. So do the callers in HomeNavViewModel that pass their collector in. A test should check two things. With the flag on, the detail check is launched separately and the campaign states still reach the collector. With the flag off, the same states arrive without that launch.